When the SSL error bottom sheet is re-created by the system, for example after a screen rotation, its click listeners are gone. Neither button does anything, and back and outside touches are disabled, so the user is stuck. The dialog should not stay stuck on screen in that state.

Right now the dialog wires the cancel and continue buttons to mOnCancelClickListener and mOnContinueClickListener. It then calls setCanceledOnTouchOutside(false) and setCancelable(false), so only those buttons can close it. The listeners, and probably the error they relate to, are passed in at runtime and are not saved state. After a rotation the fragment manager rebuilds the fragment with both fields null. The buttons get a null listener, nothing can dismiss the sheet, and it blocks the screen.

Making the dialog cancelable would weaken the "only buttons close it" rule for the normal case. I'd rather detect the re-created state: when both listeners are null, call dismissAllowingStateLoss(). The state-loss variant fits because this runs during setup, where a state-saving transaction may not be allowed. The comment about outside touches should mention this new exit. A test should rotate while the dialog is showing and check that it goes away. It should also check that a normal show with listeners still stays up and blocks back presses. The caller side probably needs a look, so the request is re-shown or handled after the dismiss.